When a player's model property is copied, the copy loses settings. The ragdoll bone weights come back empty or at their defaults, and the first-person model options and show-equipment flag are not carried over. A copy should match the original in every setting, so that per-player copies behave like the model they came from.

Today ModelProperty.copy() builds a new instance through the constructor with fresh shallow copies of the collections. The ragdoll bone weights are set separately through setRagdollBoneWeights and never reach the constructor, so the copy probably ends up with the constructor's default instead of the source's map. On top of that, FirstPersonProperty.Builder.copy only takes showModel and customArms. As a result, modelOptions and showEquipment keep whatever the builder held, not the source's values.

I could add the weights as another constructor argument. That would ripple out to every call site, though, so I'll set them on the copy after construction, wrapped in a new HashMap to keep the copy as shallow and independent as the other collections. In the builder I'll copy showEquipment and rebuild ModelOptions from offset and hideBones, so the copy doesn't share that instance. This assumes modelOptions is non-null, which still needs a check. The test should build a property with every field set plus a weight map, copy it, and assert equality, a distinct modelOptions instance, and matching weights.